Several composable screens (payment summary, sales section, item swap, report components, role card, and a few others) declare their row and column layout policies as the generic Compose MeasurePolicy. That type probably does not match what the layout factories `c0.s_2.a` and `c0.e1_2.a` actually return, so these call sites fail to build or type-check. I want every such local to use the type its factory returns, so the screens compile cleanly. Layout, spacing, alignment and rendering must stay exactly as they are.

Each composable builds its layout the same way. It asks a factory for a measure policy, then reads `composer.T` as a 64-bit key and folds it into an int hash by xoring the high and low halves. It then fetches the local map with `composer.l()`. Column-shaped blocks call `c0.s_2.a`, passing a vertical arrangement such as `c0.g_2.c` or `c0.g_2.g(spacing)` and an alignment like `q1.c_2.p`. Row-shaped blocks call `c0.e1_2.a` with a horizontal arrangement and `q1.c_2.n` for vertical centering. Every result is stored in a local declared as `androidx.compose.ui.layout.MeasurePolicy`. That declared type is probably where things break. The factories appear to return their own concrete types, which seem to be `c0.u_2` for columns and `c0.g1_2` for rows, and those are probably not assignable to the declared interface. The names are unclear, but they are what the factories hand back.

The fix is to declare each local with the type its factory returns. I could cast each result to MeasurePolicy instead, but that only hides the mismatch and could fail when the code runs. I could also change the factories' return types, but that reaches into shared layout code and touches every other caller. Retyping the locals is local and carries no risk to behavior. The arguments, the flag values (0, 6, 48, 54) and the key-hash code stay untouched.

The main trap is pairing each variable with the right factory. In this file, `outerPolicy`, `centerPolicy` and `legendPolicy` come from the column factory and become `c0.u_2`. `headerPolicy` and `chartRowPolicy` come from the row factory and become `c0.g1_2`. The same split applies in the other files: `SalesSectionContent`, `ItemSwapContent`, `ReportComponents` and `RoleCardContent`, plus a few more. Some of these locals are nested, like the toggle row inside the sales header and the legend column placed after the chart box with weight 1. Each one still takes its type from its own factory. I still need to check where each policy is consumed afterwards. Wherever it is handed to the node-creation or set-policy calls, those calls have to accept the concrete type, and any leftover MeasurePolicy declarations in files I haven't opened have to be found too.

For verification, the project should build with no type errors at these call sites. A rendering or screenshot check of the payment summary, sales section, report rows and role card should match the current output: same spacing, centering and weighted legend or label columns. That confirms the change only corrects types and leaves measurement alone.